Every button handler in the more-menu screen begins by calling getClass().getName() and throwing the result away before it plays the button sound. The same leftover appears in the other screens and select boxes. The call has no effect and only makes the input handling harder to read. Remove it from MoreMenuScreen and its sibling screens. Button behaviour must stay exactly as it is.

In MoreMenuScreen's input handling, each release branch calls getClass().getName() and discards the string. The branches are back, board, free money, sponsor and coupon. Each then calls GD.onButtonPressed() and does its real work, such as goToChannel() for back or decoding webCert to build a URL for the others. getName() on a Class has no side effect the screen relies on, and its result is never used. The statement is dead weight, probably a leftover from debugging or logging. The clean fix is to delete it outright. Wrapping it in a debug flag or routing it through a logger would keep noise nobody reads. The same pattern needs the same treatment in PayTableScreen2, BetSelectBox, AutoSelectBox, BingoScreen and LobbyScreen, so the cleanup is consistent.

The edge cases are small. The branch order and the consumeRelease() checks stay the same. Each sound call stays first in its branch: onButtonPressed here and in the pay table, onButtonClick in the others. The comments about re-decoding the cert per click also stay. Nothing testable changes. At most, a test should confirm that pressing each button still plays the sound once and triggers the same transition or URL as before.